Two problems show up in play. Each new level starts another background sound loop while the earlier ones keep running, and their audio players are never released, so sound threads and players pile up. Also, loading the saved high score overwrites the player's current score, so a finished game shows the record instead of what was actually earned. Both should behave correctly.

In `func12` the canvas creates a local `SesThread` and starts it. Its run loop is `while (true)`, so every level entry leaves one more thread polling `baslat` every 50 ms forever, and `p1`/`p2` are never closed. I'll keep the thread on the canvas as `sThread` and loop only while `owner.sThread == this || owner.sThread == null`. Starting a new level then retires the previous thread, which closes both players on its way out. The `null` case keeps a thread alive when no canvas field was set. `SoundManager.playSound` likewise replaces `player` without closing it, so it should close the old one first. The test records the number of live `SesThread`s before the fifth apple and waits until it is back at or below that after the next level starts.

On scores, the record-store code in the `else` branch assigns `owner.puan = buyuk`, so the saved best replaces the current score. The best-score screen also reads `nm = puan`. I'll write the best into `owner.buyuk` in every branch, including the first save and a new record, and show `nm = buyuk`. The test should check that screen 9 shows 600 and that after game over `puan` stays 100 while `buyuk` returns to 600.